EmbeddedManager no longer compiles against the current player-window and live-pusher APIs. It still uses the old getter for the live pusher's picture-in-picture state and the old constructor parameter name for LivePusherEmbeddedClient. It should build again, with closing the pusher PiP and creating same-layer pusher widgets behaving as before.

closeLivePusherPip currently reads the PiP pusher through PlayerWindowManager.getLivePusherInPipMode(), and the LIVE-PUSHER branch builds LivePusherEmbeddedClient with a named argument `widget = widget`. Related code is moving across these APIs. VideoPlayerEmbeddedClient now calls HookerRegistry.forAppHost directly and reads the fullscreen player through getFullscreenPlayer(). So I expect PlayerWindowManager to expose livePusherInPipMode as a Kotlin property, and LivePusherEmbeddedClient's parameter to be called iEmbeddedWidget. With a named argument the call site has to follow the rename. I'll keep the named form rather than switch to positional, because named arguments protect the call against parameter reordering.

Neither edit changes behaviour. The null check on the PiP pusher and the UI-thread close stay as they are, and so do the params and pageCore arguments. Other call sites still need a look: anything else using the old getter, the old parameter name, or EmbeddedManager.getCallbackEventName, which LivePusherContainer now replaces with getTongcengReadyEvent. The compile is the main check. A test could also confirm that closeLivePusherPip does nothing when no pusher is in PiP.